The scan-settings interface names its three throwing string getters after device identity (serial number, model name, firmware version), but they actually carry the mailbox password, mailbox number and mail address. That makes the mailbox and email converters hard to read and easy to misuse, so the names should say what the values mean.

Right now MailboxDestConverter reads the box number through getModelName and the box password through getSerialNumber. It wraps any exception from either getter in an IllegalArgumentException ("Invalid BoxNumber value." or "Invalid BoxPassword value."). EmailDestConverter reads the address through getFirmwareVersion. The implementations confirm the real meaning. MediaSettings backs the serial and model getters with label and name2, and already has getMBPwd and getMBNumber as duplicate accessors over those same fields. LayoutSettings returns profile from getFirmwareVersion and also from a separate getMailTo. Renaming the ScanService2 methods to these mailbox names is cleaner than adding more aliases. It removes the duplicates and lets both converters call exactly what they mean.

Behaviour should not change. In LayoutSettings, the box number and password getters still always throw, so the converter still raises its IllegalArgumentException. MediaSettings still throws for the mail address. Any other callers of the old names probably exist and still need checking. A test should pin down two cases: MediaSettings values pass through as number and password, and LayoutSettings yields "Invalid BoxNumber value."